The class that saves whether downloads may use the mobile network is named like an alert-dialog helper. Its field is `forced` and its method is `show()`. Callers are misled into thinking a dialog appears or blocks. The name, field and method should say that it stores a preference, with behaviour unchanged.

Today `DownloadUtils.runDownload(context, force)` builds an `AlertDialogHelper`, sets `forced`, and calls `show()`. Per the helper's own comment, `show()` only writes the "3g" boolean into the "DownloadMaster" preferences, and the download loop watches that key. Nothing is shown and nothing runs a download. The names mislead readers: a comment in `DialogClickListener` claims `show()` doesn't block before the user answers, and `CallbackDispatcher` says the helper runs "with its dialog switched off". I'll rename the class to `MobileNetworkSetting`, the field to `allowed`, and the method to `save()`. The static entry point becomes `setMobileNetworkAllowed(context, allowed)`.

I'm renaming rather than adding a wrapper so the old misleading names don't linger. The stored key and the preferences file stay the same, so existing stored values remain valid. Every import and call site, including both listeners and their comments, has to move with it. Any other callers of `runDownload` still need a look. A test should check that saving true or false writes that value under "3g".